Packets from a BLE device can reach the registered data callbacks out of order, because each one is handled independently on a multi-threaded dispatcher. Callbacks that parse multi-packet responses or depend on sequence then break. Callbacks must see packets in the exact order they arrive.

Right now onDataReceived launches a fresh coroutine on scope for every packet. Dispatchers is imported, so the scope is probably built on a multi-threaded dispatcher. Each coroutine takes the mutex and then runs callbacks.removeAll { it(data) }. The mutex keeps the callbacks from running at the same time, but it does not fix the order. Launched coroutines can start on any worker thread in any order, so packet two can reach the lock before packet one. The existing comment admits this.

The plan is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the Bluetooth callback thread up to its first suspension point, which is the mutex.withLock call. So before onDataReceived returns, each packet either holds the lock or is already queued for it, and it does so in call order. Since the mutex is fair, waiters resume in that same order. This assumes onDataReceived itself is called in arrival order, probably from a single thread.

One catch is that when the lock is free, the callbacks run inline on the caller's thread, so they need to be quick or non-blocking; that still needs a look. A test should fire many packets in a row while a slow callback holds the lock, then check that they are delivered in order.